When one push token registration with SNS fails, the updater stops registering for the rest of the lifecycle, and later token refreshes are silently dropped. A single failed registration should be skipped, and any later token should still get registered.

Right now `registrations` takes the token stream, runs `distinctUntilChanged`, observes on the main thread, and then `switchMapCompletable` into `registry.registerToken(it)`. If that Completable errors, the error goes through `switchMapCompletable` and ends the whole stream. The subscriber in `onCreate` has an empty error handler, `subscribe({}, {})`, so the failure is swallowed and nothing is listening to `tokenSubject` anymore. The comment there even says a failure ends the subscription. A new subscription only happens on a later `onCreate`, so inside one lifecycle every later token is lost.

I want to contain the error inside the inner Completable with `onErrorComplete()`, so each registration succeeds or fails on its own and the outer chain stays subscribed. I prefer that to retrying or resubscribing the outer stream. A `retry` would probably replay the source with `concatWith`, and it could loop on a token that keeps failing. One thing follows from this: after a failure, `distinctUntilChanged` stops the same token from being tried again until a different token arrives. I'll update the comment to say a failed registration is skipped. A test should make `registerToken` fail for the first token, then push a second token, and check that the second one is registered.